Tapping an alert notification does not reliably take the user to the right place. A tapped alert should open the screen that fits it: the map for the vehicle it names, or the payment information screen for a payment alert. If the user is not logged in, or only the log-in screen is showing, it should go to log-in instead. On a non-phone device it should quietly close. This behaviour needs to be pinned down by a test.

The notification's content intent lands on PendingActivity, which carries "vid" and "type" extras. PendingActivity needs to route onward and then finish. I want a test in AlertTest that covers each branch of that routing. With no session, the next started activity should be LoginActivity and pending should be finishing. The log-in screen can still be in front after pollAlerts has posted notifications, and that case should also go to LoginActivity. Once VehicleListActivity is open, the same tapped intent should start MapActivity with vid 11. For the payment alert, I read the saved intent straight out of notification 16's contentIntent through the shadow. That also checks that the notification was built with type 4 and that it leads to PaymentInfoActivity. Building that intent by hand would miss that check.

One edge case is LoginActivity.isPhone being false. Pending must still finish, and it must start nothing, so I assert that getNextStartedActivity is null. Because isPhone is a static, setting it to false may leak into later tests, so TestSupport probably needs to reset it. The routing also depends on some notion of which screen is in front, and I still need to check how PendingActivity tells that the log-in screen is foremost. The notification ids 14 and 16 follow the existing pollAlerts fixture. I should confirm that 16 is indeed the payment alert.